After someone logs in, screens that read the signed-in user's name from the IM SDK find nothing. For example, the web app authorisation dialog shows no name unless a test seeds it by hand. The user's own name should be in the SDK right after login and whenever their profile info is refreshed. This keeps the dialog and other screens correct without waiting for a separate fetch.

The companion-object helper in CallbackRouter stores the logged-in user's info. It sets the IM token, `AppConfig.setUid` and `AppConfig.setName`, and then stops. Nothing puts a PERSONAL channel for that uid into the SDK's channel manager. The authorisation dialog reads the name from that channel, so it shows nothing. The web view test only passed because it saved a "Me" channel itself. The on-demand channel fetch being wired into AppSyncs helps with unknown channels, but it is asynchronous. It probably does not replace a stale name once a channel already exists, so it cannot be relied on for the user's own entry.

I'll save the channel right where uid and name are stored. I'll look up the existing PERSONAL channel first and only create a `WKChannel` if none exists, so other fields already held (remark, avatar) are kept. Then I set `channelName` and call `saveOrUpdateChannel`. The name may be null, and it is assigned as is. I'm making the new function `@JvmStatic` so Java code, probably the profile refresh path, can call it when the user's info reloads. Two tests should pin this down. First, after a real login the dialog shows the server's name. Second, a refresh in MyFragment updates the channel name to the new value.